The touch handler in PbTHScrollView names its MotionEvent parameter arg0, which tells the reader nothing. The parameter should have a descriptive name so the method reads clearly when it is maintained alongside the linked scroll view logic. Behaviour must not change.

Right now onTouchEvent takes a MotionEvent called arg0. It sets sleftouched on this view, clears sleftouched on relatedScrollView when one exists, and switches on the event's action. On ACTION_UP it calls startScrollerTask, and it always finishes by passing the event to super.onTouchEvent. The name arg0 makes the switch and the super call harder to read than they need to be. Renaming it to event, the usual name for this callback's parameter, fixes that.

This is a local rename only. The parameter is used in the switch and in the super call, so both references change along with the signature. The method signature keeps the same type, so the override still matches and no caller is affected. There is nothing new to test. The existing touch behaviour should stay exactly as it is: the flag handling, the scroller task started on ACTION_UP, and the value returned from super.